The short-video feed in this fragment misbehaves in several related ways. Swiping quickly near the end of the list fires several "load more" requests at once, so pages arrive twice. After a pull-to-refresh, the next "load more" asks for page 1 again and repeats videos. Leaving the screen while a request is in flight can crash when the response touches the swipe-refresh view. Observers tied to the activity or fragment also outlive the fragment's view. The feed should page cleanly, without duplicates, and stop all view work once the view is gone.

Right now `loadVideos` subscribes to `ApiClient.getInstance().loadVideoList` with an `Observer` whose `onSubscribe` ignores the `Disposable`. Nothing can cancel the request. `onError` and `onComplete` both call `binding.swipeRefresh.setRefreshing(false)`, but `onDestroyView` nulls `binding`. A response that lands after the view is torn down will hit a null binding. The segment LiveData is observed with `getActivity()` as owner and the `VideoLikeRefreshAdsEvent` bus with `this`. Both owners live longer than the view, so callbacks can reach a dead binding. Each time the view is recreated another observer stacks up.

Paging has two faults. In the page-change handler, `loadVideos(false)` fires whenever `adapter.getCount() - position <= 3`. Every swipe inside that window starts a new request for the same `pageNumber`, because nothing marks a load as running. The refresh path also always requests page 1 and then sets `pageNumber = 1`. The load-more path probably advances `pageNumber` only after its own success, so the first load-more after a refresh requests page 1 again. Setting it to 2 after a successful refresh makes the next load-more ask for the page after the one just shown.

My plan is to collect every subscription in a `CompositeDisposable` owned by the fragment and call `clear()` in `onDestroyView`. I choose `clear()` over `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would drop every later subscription at once. For the observers I switch both owners to `getViewLifecycleOwner()`. They are registered in `onCreateView`, so that owner is available, and they will detach with the view. For overlapping requests I add a `loadingMore` flag. It is set when a non-refresh load starts and cleared in `onError` and `onComplete` for non-refresh loads. The page-change check then requires `!loadingMore`. A flag is simpler than checking the composite, since refresh requests share the composite and should not block paging.

Edge cases: disposing a subscription means neither `onError` nor `onComplete` runs. So `onDestroyView` must reset `loadingMore` itself, or a recreated view could never page again. A refresh does not touch the flag, so a load-more and a refresh can still overlap. That is acceptable here because the refresh clears `videoList` and resets `dataPosition`. `onNext` does not clear the flag, so the flag stays set until the stream finishes. That is the intended window.

Tests should check these behaviours. Several quick swipes into the last three items should trigger only one load-more request until it finishes. After a refresh, the next load-more should request page 2. A failed load-more should still allow a later one. Leaving the fragment's view mid-request should not crash, and a recreated view should still page. Returning to the fragment should register the segment and event observers once, not twice.